The social media icon row no longer builds now that the shared image-button layout and the base view holder's bind contract have changed. The icons should render again, and each one should pick up the adapter's current app coloring when it is bound.

Right now `onBindViewHolder` calls `holder.bind(getItems()[position])` with only the item. The holder overrides `onBind(item, coloring)` and reads the image button from `binding.icon`. The base view holder's overridable hook is now `bind(item, coloring)`, as `SocialMediaSectionHolder` also uses, and the shared `ImageButtonBinding` probably exposes its view as `button`, so neither compiles any more. I could keep a private `onBind` and forward to it, but that just hides the new contract. So I override `bind` directly and keep calling `super.bind(item, coloring)`, so whatever the base does with coloring still runs.

The adapter passes its own `coloring` into `bind`. That is probably the value the section holder sets with `setColoring`, which it currently calls after `updateItems`, so I should check that rows bound by that update still get the right coloring. Because holders are recycled, the click listener must stay set on every bind. A test should confirm that a bound holder shows `item.type.drawableRes`, receives the adapter's coloring, and that a click on a recycled holder reports the item it currently shows.